The SmartSky POS terminal protocol no longer fits the updated shared terminal contract. The common interface now takes read-only settings and params maps, requires a non-null message with every failure callback, and has renamed the fields of `ParamInfo` and `TransactionInfo`. Until `SmartSkyProtocol` follows, the module does not build and SmartSky cannot be offered as a payment terminal. The goal is to bring it back in line with the contract without changing its behaviour. Connection and slip-printing settings must appear as before, and payments, cancellations and reversals must be reported as before.

Today `SmartSkyProtocol` overrides `connect`, `payment`, `revert` and `requestParams` using the old contract. Settings and params arrive as `MutableMap<String, String>`. Failures go through `(Throwable, String?) -> Unit`, both in the stored `onFail` field and in the `requestParams` `fail` argument. The settings form is built with `ParamInfo(valueType = …, valuesList = …, requred = …, valuesMap = …)`. After a successful operation the result is filled in through `transactionInfo.isRefund` and the `cardTerminalProvider` property. The shared interface and models have moved on, so none of these overrides or named arguments match any more.

The cleanest fix is to conform exactly to the new signatures rather than keep local adapters. Switching `settings` and `params` to `Map<String, String>` costs nothing here, because the protocol only reads from them. I need to confirm that no code path in the file writes back into `settings` or `params`. The failure callback becomes `(Throwable, String) -> Unit` in the stored `onFail` field, in `connect`'s parameter and in `requestParams`' `fail`, so the types line up end to end.

The non-null message is the edge that needs care. Every place in this file that calls `onFail` must now pass a real string. Any spot that passes null or a nullable `message` probably needs a fallback, such as the text from the `ERRORS` table for the result code or a fixed description. I'll go through each `onFail?.invoke` call rather than rely on the compiler alone, because a `?:` with a poor default would compile but give the user an empty message.

The settings form keeps its content but uses the renamed parameters. The connection-type field becomes `type = ParamType.LIST`, `entries = cardEmulatorProgram`, `required = true` and `subParams = cardEmulatorValues`. The slip-printing field gets the same renames and still defaults to `PrintSlipType.TWO.description`. `subParams` now expects nested `ParamInfo` lists, not string lists, so `cardEmulatorValues` changes to `HashMap<String, List<ParamInfo>>`. The only entry, "Платёжное ядро", stays an empty list, so no nested fields appear.

In `payment`'s result handling, `cardTerminalProvider` is now reached through `getCardTerminalProvider()`, both for `provider` (its `name`) and for the `cardTerminalProvider` field. The refund flag becomes `transactionInfo.refund`, still set when `requestCode == REQUEST_CODE_CANCELLATION`. Payment and cancellation are still told apart only by that request code. `transactionId` still holds the `rrn`, because `revert` sends it back under the same key. The service binding probably goes through `ISmartSkyPos.Stub.asInterface`, which the AIDL stub is gaining alongside this work. That binding code and any other callers of these overrides still need a look.

A test should check that `getParams` still yields the connection-type field with "Платёжное ядро" as its only entry, marked required. When slip printing is offered, it should also yield the slip-type field with the `TWO` default. A successful operation reported with the payment request code should produce `refund == false`. One with `REQUEST_CODE_CANCELLATION` should produce `refund == true`, with `transactionId` equal to the bundle's `rrn` and `provider` equal to the provider's name. Finally, every failure path should deliver a non-empty message to `onFail`.